App open ads misbehave when the user moves between screens. Once an older screen is destroyed, a newly opened one loses its place as current, and further ads then fail to load. A failed show leaves a stale ad with no replacement, and ads can appear on the wrong screen. Ads should keep loading and showing reliably on the screen that requested them.

Right now `onActivityDestroyed` sets `currentActivity` to null for any destroyed activity. So when an older screen like HomeActivity is torn down after DeviceInfoActivity has opened, the manager forgets the screen that is still live. Ad loading then probably stops working, which the new test is meant to catch. Showing has its own problem: it calls `appOpenAd.show(this.currentActivity)` and ignores the activity passed in, so the ad can go to a stale or null reference. I'll guard the clear with `currentActivity == activity`, and show on the `activity` parameter instead.

`onAdFailedToShowFullScreenContent` also needs work. It calls `onAdComplete` but keeps the failed `appOpenAd` and never loads another one. I'll null the ad and call `loadAd()` so a failure recovers the same way a dismissal does. The test should open HomeActivity, open DeviceInfoActivity, destroy the older one, call `loadAd`, then assert `isAdAvailable()`.